On the "super liked me" list in dating, a pull-down refresh leaves stale people on screen. Suppose someone who super-liked me changes it to an ordinary like. When I refresh, the server returns nobody, but the old row stays and the empty-state view never appears. I want a refresh that finds no one to clear the list and show the empty state. Otherwise the screen keeps claiming someone super-likes me when they no longer do. This needs a UI test that covers the flow end to end.

In JiaoYouLikeListFragment, the response handler takes data.getItems(). If that list is null or has size zero, it returns at once. That early return is fine when a later page comes back empty, because the existing rows should stay. When the first page comes back empty, though, the adapter still holds whatever the last load put there, so a refresh never clears it. The empty-state view probably keys off the adapter's contents, which is why it stays hidden.

The fix belongs inside that empty branch. When nextPage is 0 the load is a first page or a refresh, so I call adapter.clear() before returning. Other options would be to clear the adapter every time a refresh starts, or to rework the paging flow. Clearing up front would blank the list during the network wait and would also wipe it if the request failed. Clearing only when an empty first page actually arrives leaves the rest of the flow alone. Empty pages after page 0 still change nothing. I still need to check that adapter.clear() notifies the RecyclerView, and that whatever shows ajyll_empty reacts to it.

The test goes in DatingScreensTest. It signs in a second account, which sends me a super like with type 3. It opens JiaoYouLikeListActivity with TYPE_LIKE_ME_SUPER and waits until rv_ajyll has items. The admirer then downgrades to type 1, and the test calls beginRefreshing() on the BGARefreshLayout. It then waits for the item count to reach zero and for ajyll_empty to be visible, which fixes both the cleared data and the visible empty state.